The trail details view interface no longer matches the Kotlin trail details fragment that implements it. The check-in parameter names differ, and the interface won't accept a null comment list. I want the contract brought in line so the fragment compiles cleanly and callers can pass missing comment data.

Today `ITrailDetailsView.setCheckIns` takes `userCheckins`, `totalCheckins` and `earliestCheckInDate`, all nullable with null defaults. `setCommentData` requires a non-null `List<TrailComment>`. The fragment probably declares its overrides with the names `user`, `trail` and `end` and a nullable comment list. In Kotlin an override's parameter types must match exactly, so the nullable list can't be declared only in the fragment. Differing parameter names only draw a warning, but named-argument calls resolve against whichever type the caller holds, which invites confusion. I'll change the interface rather than the fragment, since the fragment is the fresh implementation being settled.

The null defaults and the doc comment stay on the interface. Overrides can't restate defaults anyway, so callers passing only some counts still get nulls for the rest. Presenter calls that use the old argument names, such as `userCheckins =`, probably need a look. Call sites that pass possibly-null comment data can now compile.

The fragment must handle a null comment list gracefully, probably by showing nothing or an empty state. A test should pin down that `setCommentData(null)` doesn't crash. It should also check that a partial `setCheckIns` call leaves the omitted values null.